When two channel screens are open, the earlier one stops reacting to broadcasts about its own feed. Whichever screen opened last takes over the feed URL. Each channel screen should recognise updates for its own feed regardless of how many other channel screens have been opened since, so progress and results reach the right screen.

Right now `YouTubeActivityBase` keeps `feedUrl` as a static field, documented as shared by all instances and set by the latest `onCreate`. The start and response receivers match incoming broadcast URLs against that field. Once a second channel activity is created, the first activity's receivers compare against the second feed's URL. A "FEED_STARTING" broadcast for the first feed then gets ignored, and the first screen never shows its progress indicator. The fix is to make `feedUrl` an instance field so each activity's receivers check their own activity's URL. The receivers probably reach it through the enclosing activity, but any static access to `feedUrl` elsewhere needs a look so it compiles and resolves per instance.

For the test, I add a subclass of `YouTube82070` that overrides `getFeedUrl` with a different address. I open the normal screen first, then the subclass. Then I broadcast FEED_STARTING with the first screen's URL and assert that a `ProgressBar` appears in the first activity's window.